The data binding classes for the home section list, including the section title row, call into the binding framework through short, unclear names such as h0.f_2, h0.r_2.G, S, C, M, p, T, A, H and i0.f_2.b. Nobody can tell from reading them which framework behaviour they override or call, and the comments that mention p() mean nothing to a new reader. I want these classes written against the standard androidx data binding API names, so the code is readable and maintainable and lines up with the library documentation. Runtime behaviour must stay exactly as it is.

This class binds a section item and a title into a row. Its first constructor takes an h0.f_2 component and builds the bindings array by calling h0.r_2.G with a slot count of 4, the includedLayouts field typed as h0.r_2.i_2, and viewsWithIds. The second constructor tags the views and then calls S(root) and C(). C sets mDirtyFlags to 4 and calls M(). A reports whether any dirty bit is set. T sends variable ids 47 and 118 to the two setters and returns false for any other id. Each setter ORs in bit 1 or bit 2, calls h with the id, and then calls super.M(). p does the binding work, and at the end it calls i0.f_2.b to set labelText. H always returns false.

The logic is fine. The trouble is that the names say nothing about what they do. The way each one is used tells me what it really is, and the mapping is one to one. G takes a component, a root, a count, included layouts and ids, so it is mapBindings. S(root) is setRootTag. C is invalidateAll, A is hasPendingBindings, T is setVariable, and p is executeBindings. M is requestRebind. h(id) is notifyPropertyChanged. H is onFieldChange. i0.f_2.b on a text view is TextViewBindingAdapter.setText. The component type is DataBindingComponent, and the included-layouts type is ViewDataBinding.IncludedLayouts. The comment about bits 0x10 and 0x8 names p(), so it has to name executeBindings instead.

I plan to use fully qualified androidx names at each use site instead of adding imports. That leaves the existing import block alone, and it is probably less likely to clash with anything already imported. One alternative is a thin adapter base class that keeps the short names and forwards them to the real API. I am rejecting it because it adds a layer and readers would still see the unclear names. Another is to leave the code as it is and only add comments. I am rejecting that too, because comments would go stale and would not help tooling.

The main risk is the overrides. Every method marked @Override has to match a real method in the superclass chain. That means SectionItemBinding7, and whatever it extends, must end up with the standard ViewDataBinding method names. I still need to check that, because the base binding classes and any callers of the old short names have to change at the same time or the build breaks. The same renaming is needed in the sibling bindings: SectionCardBinding8 (variable ids 47 and 61, 8 slots), PaymentOptionBinding (id 47, 3 slots) and ProductPopItemBinding (16 slots). Their class comments that mention p() and C() also need updating. Other generated-style bindings in the project probably need the same treatment.

Behaviour has to stay exactly the same. That covers the slot count of 4, the starting dirty value of 4, the masks 0x5 and 0x7 used in executeBindings, the ids 47 and 118, and the false return for any other id. The calls to setTag(null) and the BindingAdapters.setTitleTextColor call stay as they are. onFieldChange still returns false.

Compiling is the first check. The @Override annotations will catch any name that does not match. Beyond that, a test should inflate this row and call setVariable with 47 and with 118, each returning true, and with some other id, returning false. It should then execute the pending bindings and check that labelText shows the title and the colour adapter ran. hasPendingBindings should be true right after construction or invalidateAll, and false once bindings have executed. The equivalent variable checks for the sibling bindings would confirm they were renamed consistently.